Every synchronize call rewrites the local wallet entries even when nothing has changed on the server. The local listing also does not appear to record the version the server reports for each entry. Unchanged entries should be left as they are, so a repeated sync does no needless work and keeps stored records stable.

The sync test currently expects E1 to show 2 in the listing summary after syncing against v2.json. My guess is that this is a locally derived value rather than the revision the server publishes. If the local summary does not carry the server's own marker, the sync job cannot tell whether an entry is up to date. It probably falls back to fetching and storing everything, which replaces each stored entry and gives it a new detail id. I want the summary to hold what the server reports, which should make E1 read 200 after the v2 sync. The job should then fetch only entries whose marker differs from the local one.

I prefer comparing per-entry markers over hashing fetched bodies, because hashing still needs the fetch I am trying to avoid. The test should keep the existing status and WLT_PNR checks. It should then run a second sync with the server unchanged, expect "ok" again, and check that E1's detail id is the same as before. I still need to check how the summary is built and stored elsewhere so other readers of the new values stay consistent.